When any sub-resource fails to load in the in-app web page, such as an image or a script, the whole page gets replaced by the error screen. A single broken logo or tracker takes down a page that otherwise loaded fine. The error screen should appear only when the page itself fails. Failed sub-resources should leave the page visible.

Right now `PageClient.onReceivedError` treats every callback the same way. It logs, sets `errorState` to 1, hides `loadingView` and goes on to show the error layout. WebView fires this callback for every failed request, not only the top-level document, so one missing image is enough to flip the activity into its error state. The `WebResourceRequest` passed in already says which kind of request it was through `isForMainFrame()`. I'll keep the logging for every failure, so sub-resource errors still leave a trace, and return early when the request isn't for the main frame. I'm not changing how main-frame errors are handled, and I'm adding no separate retry or counting logic.

For the test, in the existing flow in WebViewActivity2Test, I'll call `onReceivedError` with a hand-built `WebResourceRequest` for an image URL whose `isForMainFrame()` returns false. The error argument is null, which only feeds the log string. Then I'll assert that `errorLayout` stays `View.GONE`. That pins down the new behaviour without disturbing the earlier result-code assertions.